On a reward product detail screen, tapping "Get Reward" with no variant chosen should show a toast asking the user to pick the variant. When the reward has only one variant (for example earbuds with just "Color"), the tap crashes instead of showing the prompt. It should show "Select Color", or the Myanmar-language equivalent, and list only as many variants as the reward has.

In the BtnGetReward click listener, the prompt branch runs when spinner1RewardSKU is still at position 0 and the first variant's name is not "Default". All three language branches (English, Unicode and Zawgyi) build the toast by reading variant[0].name and variant[1].name directly. A reward with a single real variant passes the guard but has no index 1, so building the message throws and the fragment crashes instead of prompting. The guard only checks variant[0], so nothing ensures a second entry exists.

I'll build the names with variant.take(2).joinToString(" \u104a ") { it.name } in each branch. With one variant this gives just its name. With two it gives the same "A \u104a B" text as today. It also stays capped at two names, matching what the message lists now. I considered adding a size check or a separate one-variant branch, but that would double the three language branches for no benefit. The Myanmar suffixes stay as they are. The test should open a one-variant reward (the earbuds), tap Get Reward without choosing, and check that ShadowToast's latest text is "Select Color". It should then confirm the existing not-enough-points dialog still appears for the other reward.